The ambulance game's canvas class carries leftover clutter. It has imports that nothing uses (Canvas, Displayable, Layer, Controllable, MIDlet). It also has casts and parentheses that do nothing: int literals and int expressions cast to int, the oil sprite cast to Layer before move, getY and setPosition, and an extra pair of parentheses around a Sprite cast. These draw compiler and IDE warnings and make the movement code harder to read. I want the file tidied so it compiles without those warnings, with behaviour unchanged: same car, road-car and oil movement, same oil respawn rule, same hurdle reset.

Right now the file imports Canvas, Displayable, Layer, Controllable and MIDlet. The class extends GameCanvas, and the rest of the code probably never names those five types directly. Layer shows up only in casts on oil. In the car update loop, the slow-mode branch moves cars by (int)(carStep-5). The road-car loop calls move((int) -5, scrollSpeed). The oil block calls ((Layer)oil).move, ((Layer)oil).getY() and ((Layer)oil).setPosition. The hurdle reset loop writes ((Sprite)(hurdles.elementAt(j))).setFrame(0) with one extra pair of parentheses.

None of these casts changes any value. carStep - 5 is already an int when it goes to move, since move(0, carStep) in the same loop compiles without a cast and move takes ints. Casting the literal -5 to int does nothing. The oil calls compile through the Layer cast, so move, getY and setPosition resolve to Layer's methods, which a Sprite inherits. So I expect oil is declared as a Sprite (the oil.paint(g) call fits that), and the cast adds nothing. Before I drop it I'll confirm that declaration. If oil were some other type, the cast would matter. The hurdle parentheses are only noise, and the next line in that loop already uses the plain ((Sprite)hurdles.elementAt(j)) form.

I'm keeping this to a straight cleanup rather than also moving the lane or speed constants or splitting the long paint routine. A pure no-op change is easy to check by eye and leaves the gameplay numbers alone: the -5 offsets, the 5*getHeight() respawn limit, and the laneX/random lane pick. I also leave the redundant oil!=null checks inside the block that already tests oil!=null. Removing them isn't needed to fix the warnings, and it would change more lines than the task asks for. Before deleting each import I'll search the file for any remaining use, such as a Canvas.UP key constant or a Displayable parameter. Removing one that is still used would break the build. No other file needs to change.

For checking, the main test is that the file compiles clean with no unused-import warnings. After that, a quick play-through on an emulator should show the same behaviour in the areas I touched. Cars should move by carStep, or carStep-5 in slow mode, unless they are the hit car. Road cars should drift left by 5 each frame. On levels 5 to 10, oil should scroll with scrollSpeed and respawn above the screen once its Y passes five screen heights. Hurdles should reset to frame 0 at their start positions.